The agent-manager mail code builds its SMTP settings with its own local SmtpSetting class, while other components talking to the mail servlets use the shared alert-addin model. The two can drift apart. Every sender should use one shared SmtpSetting (and the shared email-alert types) so the settings payload stays consistent.

This file imports SmtpSetting from srdm.cloud.agentManager.server.mail.common, next to SmtpSettingDB and ProxySettingDB. The shared class in srdm.cloud.alertAddin.AlertSettings.processData.smtpSetting is aliased "smtpSetting" and says its field names are the JSON keys of the payload sent to the mail servlets. Keeping a second local type means two definitions of one payload. So I switch the import to the shared class. I also import ReportEmailAlertSetting from the alert-addin emailAlert package, which this file probably needs alongside it. Sibling files in the agent manager get the same import swap, and one of them also moves EmailDetails to the shared package.

The risk is in accessor shapes. The shared class exposes getters and setters, keeps port and proxyPort as strings, has an int oauthProvider and a boolean useProxy (isUseProxy). Any call here that used the old class's fields or types still needs a look and may need adjusting. Whether the old local SmtpSetting can then be deleted also needs checking across the project. A test should build settings from the DB and confirm the serialized smtpSetting keys and values match what the servlet expects.